When a waiting order's detail screen reloads (for example after a connectivity change), the elapsed-time counter in the title starts running faster than real time. It should keep counting one second per second no matter how often the order is reloaded.

In OrderDetailActivity, startElapsedTimer assigns a fresh Timer to orderTimer and schedules a task that bumps the title's elapsed count every 1000 ms. It never cancels whatever timer is already in orderTimer. When a waiting order is reloaded, probably through a connectivity broadcast that triggers the detail to be fetched again, the method runs a second time. The old Timer keeps ticking alongside the new one, and the seconds in mTitleTV advance roughly twice as fast. Earlier timers are also orphaned, so they can no longer be stopped. I'll cancel any existing orderTimer before creating the new one. That keeps a single owner for the field and covers every path into the method. A guard at each call site would miss future callers.

The test opens a waiting order ("1020"), sends CONNECTIVITY_ACTION through the application, reads the seconds from the title, waits a little over 4000 ms of wall time, and asserts the count grew by at most 5. With two timers the count would climb about 8, so the test fails.